The playback task that feeds decoded audio into the AudioTrack still reads and writes activity state under names the activity no longer uses. The audio and video decode tasks and the cleanup thread have moved to the activity's current field and method names, so this task no longer matches them and the build breaks. The task needs to use the same shared state as the other tasks: the same chunk queue and lock, flags, decoder and extractors, controls and completion callback. Playback, prebuffering, cancellation and end-of-track handling must behave exactly as they do now.

Right now runPlaybackLoop sizes each write as framesPerBuffer * 4. It resets bytesBuffered, prebuffering, playbackCounter and playbackOffset, then starts videoTask on the thread pool. After that it loops until cancelled. The loop exits once decodeFinished is set and audioBuffers is empty. When audio is enabled, playback is ready and no seek is running, it takes the head of audioBuffers under bufferLock. It processes that buffer in place through nativeAudioProcessor unless an effect is changing, and writes it out. While prebuffering it adds to bytesBuffered and calls audioTrack.play() once the count reaches prebufferSize. In every other case it sets audioIdle and sleeps 5 ms. onCancelled and onPostExecute stop the track and release an output player, mixer and engine. They reset the controls, and in the audio-only case they either restart playback or mark it cancelled. On normal completion they refresh the current track.

The trouble is that none of these names exist on the activity anymore. AudioDecodeTask now fills audioExtractor and secondaryExtractor, sets onlyAudio and clears playbackTask. VideoDecodeTask works with videoExtractor, extractor and currentPath. The cleanup thread uses audioDecodeTask, videoDecodeTask and onlyAudio. This file still points at outputPlayer, videoTask, audioOnly and the rest, so it has to follow the activity's current names. Otherwise the tasks do not share state at all.

I want this to be a pure re-pointing with no change in logic. Each old reference maps to the field the activity now exposes:
- bytesBuffered becomes bufferedPos.
- prebuffering becomes firstFrame.
- prebufferSize becomes halfBufferSize.
- audioBuffers and bufferLock become audioChunks and chunkSemaphore.
- playbackReady and seeking become decodeStarted and seekInProgress.
- audioEnabled becomes outputEnabled.
- effectChanging becomes effectChanged.
- restartPending, advanceRequested and advancePending become trackChanging, restartAtStart and autoPlayNext.
- The UI references move to playPauseButton, dockedPlayImage, playbackState, albumAdapter, durationSec and activityPaused.

A few mappings are less direct and I have to match them to how the activity defines its methods:
- The idle flag this loop writes is now videoReady.
- updatePlaybackControls(false) becomes resetPaused(false).
- resetVideoState(false) becomes resetTrackChanging(false).
- The restart call becomes togglePlayPause().
- The completion call becomes onPlaybackCompleted(playOrder).

I could add thin aliases on the activity instead, but that would keep two vocabularies alive when the other tasks have already moved.

The release block needs care. What gets stopped and released is now audioDecoder, followed by audioExtractor and secondaryExtractor. Those are the objects AudioDecodeTask creates. The decode task nulls both extractors on its own failure paths. So the null check on audioDecoder before releasing its two extractors is the guard that matters, and I keep that guard's shape. The ordering also stays as it is:
- The lock is released in finally even if acquire is interrupted.
- The first-frame flag clears only after play() is called.
- decodeFinished is cleared in onPostExecute, so the next run does not exit immediately on an empty queue.
- seekInProgress is reset in onCancelled only when there is no videoExtractor.

The inline comments still mention audioIdle, bufferLock, prebufferSize, videoTask and finalProgress. That wording probably wants a follow-up pass so the comments don't contradict the fields beside them. I also still need to check that the activity declares every new name with compatible types.

A test should pin down a few behaviours:
- play() fires only after bufferedPos reaches halfBufferSize, at a multiple of frameSize * 4.
- The loop ends only when decodeFinished is true and audioChunks is empty.
- Cancelling with trackChanging and onlyAudio set calls togglePlayPause and moves restartAtStart into autoPlayNext.
- Cancelling audio-only without a track change sets cancelled.
- Completion calls onPlaybackCompleted with playOrder and re-enables previous and next.